The shared pull-to-refresh list exposes its key methods and listener types under single-letter names such as `a`, `b`, `k` and `d`. At every call site you have to guess what these do, for example which callback means "pull down" and which means "pull up". Callers should use descriptive names instead, so the screens that use the list are readable and safe to maintain. Behaviour must not change.

In the order list screen, every tab's list shares one refresh listener of type `PullToRefreshBase.d`. Its `a` callback calls `presenter.refresh()` and its `b` callback calls `presenter.clearSearch()`. When the extra data reports `alreadyLoadAll()`, the screen calls `listView.a(true)` and restricts the mode to `PULL_FROM_START`. `removeOrder` calls `listView.k()`. Nothing in these names says what they mean. The intent only comes through from comments and from the mode changes next to them. I plan to use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setNoMoreDataVisible` for the "no more data" footer, and `onRefreshComplete` for ending the refresh.

This is a pure rename, so the list class has to expose these names itself. Every caller has to move in the same step, or the build breaks. That includes the ask screen, the order search screen, the seller goods screen, and probably others. Each mapping needs checking at every call site, especially pull-down versus pull-up, because swapping them would compile cleanly and still be wrong. The `OnPullEventListener` rename in the ask screen is part of the same rename. A test should confirm that pulling down still calls `refresh()`, and that the fully-loaded case still shows the footer and allows only pulling from the start. It should also confirm that `removeOrder` still ends the refresh on the given tab.